The Unimat garment dispenser export lacks per-garment details it needs. For the recall list and the check-in list, the interface has to know, for each garment, its primary ID, the code of the dispenser assigned to the garment's wearer, and its secondary ID. The check-in list also needs the date the garment was last issued, written as yyyyMMdd, or empty when there is none. Separately, flags newly added to a unique item are not saved when the item itself is saved, so they are silently lost.

Today getNonPoolItemsForUnimat and getNonPoolItemsForUnimatCheckIn both run the IN_CIRCULATION query to get uniqueitem_ids, then pass those IDs to loadNonPoolItems to build full UniqueItemNonPool objects. getNonPoolItemsForRecall simply calls the Unimat variant with a null date. The objects carry the item and, for check-in, its wearer. They do not carry the code of the wearer's garment dispenser, which is what the Unimat files need for each garment. Loading whole items only to read two or three columns from them is also wasteful.

My plan is to change the two Unimat methods so they select exactly the columns the export writes. They will return a flat ArrayList<String> with a fixed number of values per garment. The Unimat list has three values: primaryid, gd.code, secondaryid. The check-in list has four: primaryid, gd.code, fi.lastissuedate as yyyyMMdd, secondaryid. A flat list fits the way the export writes its lines, and the interface javadoc will state the layout. I will turn IN_CIRCULATION into a shared "from … where" fragment with a left join to GARMENTDISPENSER on w.garmentdispenser_id, so each caller supplies its own select list. The recall criteria (dateinactive before the day, no GDTRANSACTION of type 41 for the primary ID) move into a second fragment. That lets getNonPoolItemsForRecall keep returning UniqueItemNonPool through loadNonPoolItems, now with today's date passed directly, without depending on the string-returning method. Rows are read with SQLQueries.list and a lambda, and each row's array is appended with addAll.

Several edge cases need care. The join to GARMENTDISPENSER has to be a left join, because a wearer without a dispenser must still have their garments listed. In that case gd.code comes back as null in the list, and the same is true for a missing secondaryid. The caller needs to decide how to write those values. For the last issue date I take rs.getDate(3) and map null to "", as the javadoc promises. That value comes from UNIQUEITEMFIXEDINFO through a left join, so it can be absent. The SimpleDateFormat is created inside the method, so it is not shared between calls. The existing ordering stays as it was: by uniqueitem_id for the recall criteria, and by wearernumber then primaryid for check-in. The "? is null or fi.lastissuedate <= ?" filter keeps its two binds of the same date.

The flags issue is in the method that binds the unique item and runs executeUpdate, throwing NO_DATA_FOUND when no row is affected. Only the item row is written; nothing stores the UniqueItemFlag entries marked 'I', which are the ones newly added to the item. After the item is written successfully, I will go through getAllUniqueItemFlags (which may be null) and, for each flag whose getDbFlag is 'I', set its unique item ID to the item's ID and create it through the IPDUniqueItemFlag bean obtained from Main.getBean, using the current system user. This stays inside the existing try, so a failure goes through the same handler as the item write. Flags with other markers are left alone here; whether updates and deletes of flags are handled elsewhere still needs a look.

The callers of the two changed interface methods, which are probably the Unimat export code, must switch from reading UniqueItemNonPool to walking the list in steps of three or four. The IPDUniqueItem declarations and javadoc change along with them, and any other implementation of that interface will need the same change.

Tests should create a customer with a dispenser, a wearer linked to it, and items in circulation. For check-in they should confirm four values per garment in wearer and primary ID order, the date in yyyyMMdd, and "" when lastissuedate is null. For the Unimat list they should confirm three values and that an item with a type-41 transaction is left out. Saving an item with a new flag should leave a stored flag row carrying the item's ID.